When the user presses back in the main meeting screen without the "display over other apps" permission, the permission request fails. The screen starts closing before the request is made. If the user then grants the permission, the floating PiP window still does not appear, and the meeting loses its visible PiP.

Back should work like this instead. If the permission is missing, ask for it first and stay on the main screen until the user answers. Then leave the main UI either way, and show the PiP only if the permission was granted. When the permission is already held, back should behave as it does today.

Today `onClickBackBtn` calls `leaveMainUI()`, which releases pages and requests `finish()`, and only then calls `checkShowPip()`. Without overlay permission, `checkShowPip` probably leads to the method that launches the settings screen through `ActivityLauncher.startActivityForResult` with `REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION`. That launch happens from an activity that is already finishing, so the result that `onActivityResult` needs in order to call `checkShowPip` again likely never reaches a live activity. The grant is therefore lost.

I will reorder only the no-permission branch. When `canDrawOverlays` is false, I call `checkShowPip` first and return without leaving if a request is actually in flight. To know that, I add a flag `overlayRequestPending` and set it after `startActivityForResult` returns without throwing. If the intent is not resolvable, the launch throws, or `checkShowPip` decides not to ask, the flag stays false and back falls through to `leaveMainUI()` at once. The user is never stuck on the screen.

In `onActivityResult`, for our request code I clear the flag and always call `leaveMainUI()`, because the user already asked to leave. I call `checkShowPip` only when the permission is now granted, so a denial does not re-prompt. When permission is held, the order stays leave first, then PiP, as now. I chose this over deferring the whole back handling, because that would also change the granted path. The flag is not saved across activity recreation; that case probably needs a look.

Tests should cover five cases:
- Back with permission granted: the activity leaves and the PiP is shown.
- Back without permission: the request launches and the activity does not finish yet.
- A grant result: the activity leaves and the PiP appears.
- A denial: the activity leaves with no PiP and no second prompt.
- The launch cannot happen: the activity leaves immediately.